The bulk return scan screen reads as if it were a copy of the purchase screen. The method that sends the scanned codes to the server is named for purchasing. The location callback calls longitude "log". The input type "QR_CODE" and the return flag "1" are bare string literals, even though the app keeps shared values like these in one common place. This makes the return flow easy to misread and lets those values drift from the rest of the app. Clean up the naming and use the shared values. Behaviour must not change.

Right now the proceed button collects the qrcode strings from the scanned products and passes them to doPurchase. doPurchase builds a MyCallback of BulkScanRes around the proceed button and the progress layout. The name is wrong for this activity, which only handles returns. A reader will assume it posts a purchase. The LocationUtil listener's onSuccess calls its second argument "log" and assigns it to longitude. It works, but "log" looks like logging rather than a coordinate.

The other two spots are magic strings. The detection handler posts getQrData(qrCode, "QR_CODE"). The server-response check compares getIs_return() against "1" to decide the code was already returned. The project keeps these values in the Constants class, which is probably already imported elsewhere. InputType.QR_CODE and IS_RETURN_STATUS.RETURN_IS are the matching entries. Referencing them keeps this screen in sync with the other scan screens. I could add private constants in this activity instead, but that duplicates the shared source of truth. Before switching, I need to confirm that Constants.InputType.QR_CODE is exactly "QR_CODE" and that RETURN_IS is exactly "1". If either differs, the request type or the "Already return this qr code" check would change without any sign. The comparison stays equalsIgnoreCase.

The renames are local. doPurchase is private, so only the click lambda calls it. The onSuccess parameter name does not affect the interface. The new import of com.jaltevel.connect.commons.Constants is needed. No other file should need changes. A test or manual check should confirm three things: a single scan still sends the QR_CODE input type, a product whose is_return is "1" still shows the already-returned dialog, and proceeding still submits the collected codes as before.